SupportedLanguages types its entries as G5.a_2 and builds them through t1.a_2, and nobody can tell what either one is. Callers of getEntries() should get an ordinary typed, read-only list of the language constants, so the enum reads and compiles against the real Kotlin enum-entries API.

Right now the SupportedLanguages enum keeps a private static $ENTRIES field. It is built once from values() when the enum initializes, through a call to a_2.m from t1.a_2. getEntries() returns that field, and its declared type is G5.a_2. What those names stand for is unclear. This enum mirrors the Kotlin enum entries pattern, so the natural type is EnumEntries<SupportedLanguages>, built with EnumEntriesKt.enumEntries(values()). I'm keeping the shape exactly as it is: a single instance, created during enum initialization, returned from getEntries. That keeps the existing Javadoc promise true. I'm not switching to something like Arrays.asList, because the Kotlin type is what Kotlin callers expect from getEntries().

The same cleanup is happening across the project. Retrofit, OkHttp, Room and coroutine types are being given their real names too. Callers of getEntries() will probably need a look in case they cast to or depend on the old type. A test should check that getEntries() returns the same object on every call, and that it holds every constant in declaration order, matching values().